The friends job test covers adding, accepting and removing friends, but nothing checks what a friend is for in play. Sending an envoy (28) to a friend's city, calling him back (43) and reading his report (804) are untested from end to end. The test should make the player with a city on the map a friend as well. It should then send an envoy with a few archers to that city, recall him while he is there, and confirm that the troops come home and that the success report lands in the mail's 系统 tab.

Right now the friends job test looks at Caocao's detail in the search results, checks his level and his one city, and then closes the detail with the back key. Only Sunquan and Liubei end up on the friend list, so the reload expects two rows, and after Sunquan is removed it expects Liubei alone. The test ends there. The envoy flow, the recall flow and the envoy report are not exercised anywhere in this job.

To send an envoy to someone's city, I want that someone to be a friend, which is the point of placing this in the friends job. Caocao is the player who holds a city on the map, so I tap his Player_AddBtn instead of pressing back. That changes the counts that follow. The reloaded list holds three names, Sunquan, Caocao and Liubei, and after Sunquan's removal it holds Caocao and Liubei. The list-reading loop is now needed twice, so I move it into a small static names helper rather than copying it.

For the envoy, I close the friends screen with head_close, press back from the more screen, and wait for the city screen. Before sending, I record the archer count from the town queue's item 2, so I can later prove the four archers came back. I open the world map with WorldMapJobTest.open and send to "122,80" through MarchListJobTest.send, using EnvoyActivity with four in slot 3. Reusing those helpers keeps this test in step with how the other march jobs drive the map, rather than building a second copy of the tapping sequence. After closing the map and returning to CityScreen, I open the action list and wait for the mission row to read the envoy state. Its confirm button should switch that row to the returning state.

The mail check already exists inline in MarchListJobTest for the exploration report: tap mail, pick 系统, expect one entry under a given title, open it. I lift that into a report(driver, title) helper there and call it from both tests. Note that it asserts exactly one mail in the 系统 tab. That holds here only if nothing earlier in the friends job mails a system message, which I believe is true but should confirm when the test runs.

The edge worth care is timing. The recall has to happen while the row shows 出使中, not before the envoy arrives. Otherwise the report may not say the envoy succeeded. So I wait for that state before tapping confirm. Then I wait both for the main activity and for the archer count to match the recorded value, because the troops probably land a little after the screen returns.

The test should pin down several things. The mission row moves from the envoy state to the returning state after recall. The archers return in full. The single 系统 mail carries tip_sendplayerok as its title and mail_sendenv_ok_msg as its sender. Its content reads exactly "任务主城(122,80)，出使成功", which ties the report to event 1 of SendEnvoyEvent.csv at the friend's city. The class comment is updated to tell this longer story.